The podcast episode header row sets its text sizes through a helper that lives in a color-utilities module. Text sizing has nothing to do with color, so this is hard to find and misleading to read. The episode rows in this area are being moved onto clear, purpose-named APIs. The header should size its title, subtitle, show time, header text and collapsible description through the text-sizing utility. The sizes and the rest of the binding should stay exactly as they are.

Right now `PodcastEpisodeViewHolder`'s bind method calls `ColorUtilsKt.setTextSize` on several views. It sets `titleText` and `headerText` to 22f and `summaryText` and `metaText` to 15f, each only when the view isn't null. It sets `collapsibleText` to 15f after a not-null check. Having sizing live under `styling.ColorUtilsKt` is just bad placement. The sibling holders in this area, like `DownloadableEpisodeViewHolder`, are switching to `app.text.TextSizeKt.applyTextSize`, and this holder should match so nothing here still depends on the color helper for sizing. I could keep a forwarding wrapper in `ColorUtilsKt`, but that would preserve exactly the confusion I'm trying to remove. So I'm swapping the import and all five call sites.

The behaviour must stay the same. That means the same sizes per view, the same null guards, and the same order relative to `bindText` and `setHighlightColor`. I still need to confirm that `applyTextSize` uses the same unit handling as the old helper; if it doesn't, every size would shift. I should also check whether any other callers still use `ColorUtilsKt.setTextSize` before anyone thinks about removing it. A test should bind a model and assert each view's resulting text size, 22 for title and header and 15 for the others. It should also check that a holder with some of the nullable views missing binds without crashing.